BubbleManager refers to its reactive and image-loading types through short, unclear names such as `v.a.b0.b`, `v.a.u.c`, `v.a.j`, `v.a.t.a.a` and `g.h.a.b`. A reader cannot tell that the refresh subject is an RxJava PublishSubject, that the subscription is a Disposable, that `refreshBubbleUi` returns an Observable, or that the icon goes through Glide. The same short names appear in other screens and adapters. These references should use the real RxJava, RxAndroid and Glide names so the code can be read and maintained. How the bubble refreshes and displays must not change.

Today `refreshSubject` is built from `b<Int>()` and `bubbleSubscription` is typed `c`, both pulled in by bare imports. `refreshBubbleUi` returns `v.a.j<Int>` and observes on `v.a.t.a.a.a()`. The card icon loads through `g.h.a.b.d(context)`. In use, these are a PublishSubject, a Disposable, an Observable, the Android main-thread scheduler and Glide, but none of that shows in the names. That is the problem: nobody can tell from the names which library is involved, or look up its documentation.

I want to swap only the type and entry-point references and leave the call chains alone. The short method names like `.a(...)`, `.b { }` and `.d(context)` stay as they are, so the logic is untouched. Rewriting those calls into the library's usual method names would be a larger change with its own risk, so I'm keeping to the names. The same mapping has to be used in every file that relies on these references. That includes MosaicAdapter, where the subjects, the Flowable, BackpressureStrategy, CompositeDisposable and Glide's ViewPreloadSizeProvider get named, and also SyncDemoActivity, SettingsFragment and MissionTaskRVAdapter.

Two spots need care. First, the subject is created with a plain constructor call, `PublishSubject<Int>()`. I should check that this still builds, because the library probably expects a factory method. Second, the early return inside the refresh lambda, used when a remote dialog is showing, carries a label. That label has to name the lambda it sits in, and the return must still exit only that lambda, so the bubble stays in the set for a later emission. I need to check this against the compiler and not just rename it along with the type. For testing, the code should compile, and one case should check the skip path. A refresh while a dialog shows leaves the bubble in place. A refresh after the dialog closes shows the bubble with the lowest priority and loads its icon.